In the sales fieldwork list, a visit whose upload failed for lack of network shows a "重新上传" (re-upload) button. If the background sign service later sends that visit on its own, the row updates to "签到成功" but still shows the re-upload button. That invites a duplicate upload and contradicts the status shown. The attendance list has the same stale-view problem with its "补充地址" (add address) link. Once a record has gone through, its row should show only the success state, with no leftover re-upload or add-address action.

In SaleFieldworkListAdapter, the bind method, before its status branching, hides llErrorTips, tvSeeServer and tvSeeReason, and it makes tvStatus visible, because a holder can be recycled from another row. Its own comment says tvReupload and tvSupplementAddress are not reset there. A branch later makes them visible, for example on timeout or an error tip, and nothing hides them again. So when a row is rebound after the service finishes an upload, the status text changes to success while the re-upload view stays visible from the earlier bind. AttendanceListAdapter has the same gap. In the not-uploaded branch it shows tvSupplementAddress and never hides it at the top, and it even carries a comment admitting a recycled row can keep showing it.

The fix is to treat these two views like the others the reset block already handles: set them to GONE before the branching, and let the branches that need them turn them back on. One alternative is to add an else branch in each place that hides them. That spreads the same concern across several paths and is easy to miss again when a new branch is added. Resetting once at the top matches the existing pattern and the stated purpose of that block, and it lets me drop the stale comments. I want the reset placed before the branches, not after, so that rows which really are failed, or still lack an address, still offer the action.

Edge cases: a row that is still failed must keep tvReupload visible after the reset. A row whose address is "获取定位信息失败" must still get tvSupplementAddress, and lose it once the upload succeeds. tvSeeServer is already hidden twice in both adapters; that is harmless and I leave it alone.

For tests on the fieldwork side, I split the visit-building code out of reuploadSendsTheFailedVisitWithItsPhoto into a static visit() helper, so a second test can save a plain unsent visit, one without timeout or error tips. I also clear the server's records table in the first test, since the new test's service run may leave records behind. The new test saves the visit, opens SaleFieldworkListActivity, and checks that the first row's tv_reupload is shown. It then creates SaleFieldworkSignService, waits with await until tv_status reads "签到成功", and asserts tv_reupload is no longer shown. That pins the exact symptom: the row is updated in place and the stale button goes away. The attendance test does the same for the address link. It gets a record(failed, address) overload, walks through choosing an address and re-uploading, and asserts "补充地址" disappears after "签到成功" appears.

The service's notification path to the list probably already triggers a rebind, since the status text changes. I still need to confirm that, but the assertions on tv_status cover it either way.